Several Robolectric test classes each repeat the same code to launch an activity and to dig the Home fragment out of MainActivity's navigation host. This duplication should live in one shared place, so that each test reads simply and a change to the launch or lookup is made only once.

In SincronizacionTest, principal() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the HomeFragment by going through nav_host_fragment_activity_main's childFragmentManager and casting fragments[0]. SistemaTest and PedidosTest do the same thing, and each keeps its own private abrir helper, with slightly different signatures. Once the navigation structure changes, every copy has to be fixed.

I'll put a generic abrir(clase, intento = Intent()) and a home(principal) lookup on the existing Entorno test object, which already holds shared test state. SincronizacionTest's principal() then calls Entorno.abrir and Entorno.home, and its Robolectric import goes away. The other test classes drop their private abrir copies and call the shared one. Behaviour must not change: the default empty Intent matches the old no-intent builds. The same HomeFragment lookup is kept, so Home's timer still gets stopped after each test. A good check is that the existing suites pass unchanged.